The end-screen tests decide when they may press FIRE by counting frames, waiting for frameTicks to pass 5 on the About screen or 40 after the ending. Those counts only guess when the screen will accept input, so the tests can be flaky or slow on a different machine. Each test class also repeats the same phone start and stop boilerplate. The tests should wait on what the screen actually shows.

Right now EndScreenTest, like the other test classes, has its own @Before and @After that call Phone.start and Phone.stop. Its two flows that end back at the menu wait on Phone.scene().frameTicks passing a fixed number before tapping FIRE. Those numbers stand in for "the screen is ready for input", and that depends on timing rather than on the screen's state. Since Phone is becoming an abstract base that owns the start and stop hooks and provides peek for reading private fields, I'll have the class extend Phone, drop its own hooks, and wait on EndScreen's real fields.

For About, I grab the EndScreen once it is the current scene and wait until its lineIndex reaches at least 2, so some lines are out before FIRE. I keep a local reference to that instance so the lambda reads the same object. After the level-17 ending I wait for endText to become non-null and then null again, which means the closing text has been shown and cleared. peek returns Object, so lineIndex has to be cast to Integer. The thing to check is that FIRE really is accepted at those points. If the screen still ignores input after the field changes, waitFor on MenuScreen will never succeed, and I'd still need to look at EndScreen's input handling to confirm.